The location search setup describes its role with an `isStart` flag, which reads backwards from how the rest of the configuration talks about picking a target. The field should say plainly whether the search is picking a target, so callers and readers stop inverting it in their heads.

Today ConnectionRequestFragment configures two location searches, one for the start and one for the target, and marks them through `config.isStart`: true for the start selection, false for the target selection. The configuration class now exposes `targetMode` ("whether the search picks a target, otherwise a start"), so the old field no longer exists there, and this fragment has to express the same meaning with the new name. The mapping is a plain inversion: the start search gets `targetMode = false` and the target search gets `targetMode = true`. Nothing else in these two setup blocks changes. The hint, `requestCurrentPosition` and `allowUnresolvedInput` assignments stay as they are.

The risk is getting the polarity wrong, which would silently swap start-only behaviour, such as offering the current trip, onto the wrong field. Any other caller that set `isStart` probably needs the same inverted rewrite, and the search screen's reading of the flag needs a look. A test should check that the start selection is configured with `targetMode` false and the target selection with it true.